The feedback presenter subscribes to its Rx streams through a helper named `c` that takes a trailing bitmask and placeholder nulls (for example `null, null, 6, null`) to mean "use the default handler". It is unclear what these calls do, and the same pattern appears in the interactor, the registration, avatar, broadcasts, moderation and photos presenters. Every one of these subscriptions should say plainly which next, error and completion handlers it uses, and none of them should change how it behaves. That keeps the code readable and safe to change.

In `rxSub`, the reasons stream and the state stream are each subscribed through `SubscribersKt.c`, with only a next handler (`ReasonsSubscriptionHandler`, `UiStateObserver`) plus `null, null, 6, null`. The retry path for reasons in the validation branch works the same way with `ReasonsLoadedHandler`. Sending feedback passes both `FeedbackSentHandler` and `FeedbackFailedHandler` with `null, 4, null`. The mask tells the helper which handlers were left out, and the reader cannot see this. The fix is to call `subscribeBy` with all three handlers written out.

To keep behaviour the same I have to spell out what the defaults do. I take the default error handler to throw `rx.exceptions.OnErrorNotImplementedException` wrapping the error, and the default completion handler to do nothing and return `kotlin.Unit.INSTANCE`. I should check this against the library before relying on it. I write those as lambdas. I pass the real error handler through where one already exists, as with `FeedbackFailedHandler` and the `processError(...)` handlers in other presenters, and add only the completion lambda there. Where the mask was 6, both error and completion were defaulted, so both are filled in. Where it was 4, only completion was. I keep the `addTo(..., compositeSubscription)` wrapping exactly as it is at each call site.

The interactor and the other presenters use the same idiom, so they change in the same pass. Other call sites in the project probably need a look as well. A test should check three things. An error on `getReasons()` or `getState()` still comes out as `OnErrorNotImplementedException`. A failed `sendFeedback` still reaches `FeedbackFailedHandler`. Completion of any of these streams has no side effect on the view.